The code reaches the event bus through several different wrappers, including lib.event.bus.EventHub, lib.events.bus.EventHub and events.bus.core.EventDispatcher. Each one has its own accessor and method names. BuyTogetherActivity is one of the classes affected. We want every class to use a single standard event bus, so that posting and subscribing behave the same everywhere and events really reach their subscribers. Its config import should also point at the current ApiConfig package.

BuyTogetherActivity keeps a protected field, sessionManager, typed as lib.event.bus.EventHub, and sets it in init() through EventHub.getInstance(). Elsewhere the same job is done by EventDispatcher, whose entry points are getInstance() or publish(), and by another EventHub under lib.events that uses getDefault(). If different classes go through different wrappers, it is probably not guaranteed that an event posted through one reaches a subscriber registered through another. Picking one bus is the fix. I am choosing greenrobot's de.greenrobot.event.EventBus with EventBus.getDefault() for every class. Adding yet another facade would only add a fifth name. Here that means changing the import, the field type and the init() assignment. The field name stays sessionManager, so any code that uses it keeps working, as long as it only calls register, post, isRegistered or unregister. That still needs a check against the rest of the class, and against any subclass that reads this protected field.

ApiConfig also moves, from core.config to common.config, so that import has to follow it. The same swap is needed in ChannelActivity, PaymentManager (where publish becomes post) and the other users. Any ApiConfig.ApiVersion references should still resolve after the move. A test should post a MainEvent from one migrated class and check that a subscriber registered in another class receives it exactly once.